The generated binding class for the player list item, PlayerItemBindingImpl, still calls helper classes named DrawableResources, ImageBinder and TextBindingAdapter. These do not match the standard AndroidX appcompat resource loader or the data binding adapters. Sibling binding classes are being moved onto the standard library calls as well. This class should resolve the mute badge and sex badge drawables, set them on their image views, and set the name and score text through the stock AndroidX equivalents. Behaviour stays exactly as it is, and the class should build against the standard dependencies.

Right now executeBindings in this class picks the mute badge drawable by isMute, choosing between resources 2131165449 and 2131165450. It picks the sex badge by whether the sex is male, choosing between 2131165491 and 2131165490. Both are loaded through DrawableResources.getDrawable with the view's context. Later, under the matching dirty-flag masks, it pushes them into badgeView and mSexIcon with ImageBinder.setImageDrawable. It writes the name and the score string into nameView and scoreView with TextBindingAdapter.setText. The names of these helpers are non-standard. The other binding classes in this set are being moved onto AppCompatResources, ImageViewBindingAdapter, TextViewBindingAdapter and CompoundButtonBindingAdapter, so this one should follow for consistency and so it links against AndroidX directly.

The fix is a like-for-like swap. AppCompatResources.getDrawable(context, resId) takes the same arguments. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText take a view plus a value, just like the current calls. The file also needs imports for the three AndroidX classes. I am not touching the dirty-flag masks (0x180e, 0x108e, 0x104e, 0x131e), the resource ids, or the ternaries. That includes the case where a sex value of 0 for an empty slot falls to the second drawable, and the case where uid 0 counts as the current user. I don't want this to become a behaviour change. Wrapping the old helpers, or keeping them alongside the new calls, would leave two paths and defeat the point.

The CompoundButton adapter is not needed here, because this class sets no checked state in the hunks I'm editing. I should search the rest of the file for any remaining references to the old helper names. If those helpers are now unused everywhere, removing them probably belongs with the other files being updated. That needs a check across the project.

A test should bind a player item with isMute true and with isMute false, and with male and non-male sex. It should assert that badgeView and mSexIcon get drawables for the expected resources, and that nameView and scoreView show the bound text. A null drawable or null text should still pass through without throwing.